The ComposeHost tests never release the host they build, so whatever it keeps running, likely coroutines or jobs, can outlive each test and leak into the next one. Each test should leave the host torn down so the tests stay independent and repeatable.

ComposeHostTest builds one ComposeHost per test instance from the Robolectric application, and idles the main looper through shadowOf. The imports of CoroutineScope, Job, JobKt and DelayKt suggest the host, or the tests themselves, start coroutine work. Nothing tears the host down when a test ends, so any scope it owns probably stays alive and could post work to the main looper that a later test then drains while idling. That could cause flaky, order-dependent results.

The simplest fix is a JUnit @After method that calls host.dispose(), since the host is a per-instance field and JUnit makes a fresh instance for each test. I still need to confirm that dispose exists on ComposeHost, or add it so that it cancels the host's scope. It should also be safe to call twice, in case a test disposes the host itself. A test should check that after dispose the host's job is cancelled, and that no delayed work runs when the looper is idled afterwards.